The generated binding classes, including ImageDetailActivityBindingImpl, refer to types and resources by unclear short names. The constructors take a `d.h.c_2` binding component, and the root view is tagged with `d.h.f.a.dataBinding`. The click listener comes from `app.core.event.click`. These bindings should use the standard AndroidX data binding component type and the library's dataBinding tag id, so they are readable and line up with the data binding library.

Right now ImageDetailActivityBindingImpl takes a `d.h.c_2` as its bindingComponent in both the public and the private constructor. It tags the root view with `d.h.f.a.dataBinding` and imports ClickListener from `app.core.event.click`. These names are unclear. They probably correspond to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If so, I can use the real names and the tag that ViewDataBinding looks up on the view stays the same. I'll use fully qualified names in the constructors and in setTag, as I'm doing in the sibling bindings (CategoryActivity, HomeActivity, BZItem, EditItem, CategoryItem). MessageBindingImpl imports DataBindingComponent instead, because it imported `d.h.c_2` before. The listener import moves to `app.ui.generated.callback.ClickListener`. The CategoryActivity and HomeActivity bindings switch to that same import, so the class probably lives there, but I still need to check it.

The constructor bodies don't change otherwise. The view count of 15, the super call slots, the setTag(null) calls and the ClickListener source ids stay as they are. The risk is a mismatch: any caller or base class constructor still typed on `d.h.c_2` won't compile. So I have to check ImageDetailActivityBinding's super constructor, ViewDataBinding.i, and the other bindings not covered here. A test should inflate the activity binding and assert that the root view's dataBinding tag returns the binding instance. It should also check that clicking the bottom bar reaches the handler with source id 6.